The Gungnir spear item's release handler is hard to read. The player binding carries a name that looks like a class. The held-time counter is a bare one-letter name. The post-hit thunder damage goes through a throwaway local plus a cast that adds nothing. That throwaway local is also the only reason one damage-source import exists. Anyone reading the off-hand Riptide launch or the two throw paths keeps tripping over these names. The code should read plainly, with clear local names and a direct damage call. No gameplay, numbers or side effects should change.

The release method, method_7840, first checks that the user is a class_1657 and binds the result under the name PlayerEntity. That name is used dozens of times after that: the use-stat increment, yaw and pitch for the Riptide look vector, velocity reads and writes, the spin attack, the 1.2-block lift when grounded, the sound, the RIPTIDE_ACTIVE key, and both spawned projectiles. A capitalised local reads like a static call on a type, so a line such as PlayerEntity.method_5715() looks like a class method when it is really the sneak check on this player. The held-duration value is called i, even though the comment above it explains that it counts ticks held so far and must reach 3.

The fix is a straight rename. The pattern variable becomes player and i becomes usedTicks, and every use is updated. No logic changes. The 3-tick minimum stays a strict less-than check. The off-hand branch still calls method_40126(20, 0.0F, stack) and stores 20 in RIPTIDE_ACTIVE. The sneaking throw still uses speed 5 with no spread. The shadow throw still uses 8.5. Creative throwers still get the creative-only pickup mode on both entities. Because the name player is not otherwise in scope in this method, the rename cannot collide with anything. The method parameters are stack, world, user and remainingUseTicks, and the server branch binds serverLevel. A rename is better than re-reading user with casts on each line, because that would bring back the cast noise this cleanup is meant to remove.

In the post-hit hook, the server branch builds a class_1282 from PelnonorSDivinity.originThunder into a local called entry. It passes that local straight to method_64397 and wraps the amount in a (float) cast. The local is used once, so I'll inline the originThunder call into the damage call. That also lets the class_1282 import go. I checked the import section in view and this local is the only use I found, but I'll confirm nothing else in the file needs it before removing it. The amount is 12.0F plus 0.07F times method_6063(). If that getter returns a float, which the surrounding code suggests, the expression is already float and the cast does nothing. If it returned a double, dropping the cast would fail to compile. So the build has to confirm that. The server-only guard through the class_3218 pattern stays as it is.

I don't want to widen this into a behaviour change. The off-hand Riptide branch still has no side check, and I'm leaving its flow alone. This edit is about names and the damage call only.

The same temp-and-cast pattern probably exists in the sister weapon items. LaevatainItem's hellfire hit builds an entry the same way, and it is worth making both items match so neither keeps a stray import. Other recently touched spots, like the brokenDivinityTome local and the enchantment set variable, follow the same lower-camel naming. This file should match them.

Since behaviour must not move, tests should pin down the current numbers. A release with fewer than 3 used ticks returns false. An off-hand release on the client still returns true and records 20 for the player's UUID. A main-hand release on the client returns false. A sneaking server release spawns one GungnirEntity and takes the single stack. A non-sneaking release spawns a shadow from a copy. On hit, a target with 20 max health takes 13.4 and one with 100 takes 19, matching the existing comment.